In JssResourceForWorkstation, a null resource name breaks things. Calling setR1Name or setR2Name with null, or while the current name is null, throws a NullPointerException. By then the field has already been assigned, so the object is left changed but no change event has gone out. clone() fails the same way when either name is null. Null names should be accepted: setting one should notify listeners as usual, and cloning should work. Listeners and callers should see the actual old and new values.

Today setR1Name and setR2Name save the old value, assign the new one, and then call changeListeners.firePropertyChange with new String(old) and new String(r1Name) or new String(r2Name). The String copy constructor throws on null. So a null on either side throws after the field is already set, and listeners never hear about a change that did happen. clone() has the same problem: it copies ivR1Name and ivR2Name through new String, so an object with a null name cannot be cloned.

The copies buy nothing. Strings are immutable, so sharing the reference is enough for clone() and for the event. I'll pass old and the new value straight to firePropertyChange and assign the names directly in clone(). I could instead guard each copy with a null check, but that keeps needless allocations and adds branches for no benefit. Passing the values through also lets firePropertyChange apply its usual rules. It should skip the event when old and new are equal and non-null, so setting the same text twice still does not look like a change. The comment in setR1Name describes the old behaviour, so I'll rewrite it to match. The tracing calls stay as they are.

Tests should cover, for each setter, null-to-value, value-to-null and value-to-value transitions. Each should complete without an exception, leave the field updated, and deliver an event whose old and new values match. Another test should clone an instance with null names and check that both names and the planning and control flags carry over.